The data binding class for the order state screen, like several sibling binding classes for the set-up, reset password, reset code, city and contacts item screens, refers to its layout through an unusual `R$layout` import and reference. This probably does not resolve against the app's resource class, so the module fails to build. Each binding should point at its layout resource the normal way, so the screens compile and their `inflate` and `bind` helpers work again.

Right now `ActivityOrderStateBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_order_state` into both `inflate` overloads through `inflateInternal`, and into the deprecated `bind(View, Object)`. Resource ids live in the nested `layout` class of `com.xc.tjhk.R`, and Java source refers to a nested class with a dot. The dollar-sign form is unclear and probably names no type the compiler can find, so the import fails and every use fails with it.

The fix is to import `com.xc.tjhk.R` and write `R.layout.activity_order_state` in all three places. I could instead import the nested class as `com.xc.tjhk.R.layout` and keep a bare `layout.` qualifier. But `R.layout.x` is the usual form and keeps the file consistent with the others. Those others have the same `R$layout` problem in their imports and their inflate and bind calls, and need the identical change: `ActivitySetUpBinding`, `ActivityResetPwdBinding`, `ActivityResetCodeBinding`, `ActivityCityBinding` and `ActivityContactsItemBinding`. More files probably carry the same pattern, so I will search the whole project for `R$` so that none is missed.

Behaviour should not change. The layout id, the null or given root, the `attachToRoot` flag and the component argument all pass through as before. A useful check is that the module compiles. Beyond that, inflating each binding, with and without a parent, should return a non-null root. Calling `bind` on a view inflated from the matching layout should return an instance of the right binding class.